The callMethod override in PlusAPMGroupSelectMasterPMBean is hard to read because its parameters and locals have meaningless names such as aclass, aobj, s, s1 and j. Other beans in this code base are getting the same cleanup. I want names that say what each value is: the method name, the data source, the result, the parameter types and the arguments. The behaviour must stay exactly the same.

Today callMethod takes the event's value string as the name of the method to call. If the bean has no parent, it looks up the data bean named by the "datasrc" property on the control instance that created the dialog. If that is also null, it falls back to the app bean. It then calls findAndCallMethod with the class and object arrays passed to callMethod, clears user input, reports the set's warnings and returns the result. The names s, s1, j, aclass and aobj hide all of this, so I am renaming them to methodName, dataSrcName, result, parameterTypes and arguments.

This is a rename only. I am not restructuring anything, and I am leaving the initial result value of 1 as it is, even though findAndCallMethod always overwrites it. Parameter names are not part of the Java signature, so the override still matches MultiselectDataBean and callers are unaffected. No test should change behaviour. At most, a test can confirm the method still compiles as an override and still dispatches to the parent bean, or to the app bean when there is none.